When a user long-presses a downloaded audio-guided run and then taps Delete, the item's position is read at that moment. If the item is no longer bound, an invalid position is still passed to the presenter. Delete should then do nothing, and the dialog should still close.

The Delete click listener reads viewHolder.adapterPosition only when Delete is tapped, not at long-press. Reading it late is intentional. But when the holder is no longer bound, that value is RecyclerView.NO_POSITION (-1), and the code passes it straight to presenter.deleteAgr. The comment even says it is passed on as is. Depending on what the presenter does with it, that probably means an index of -1 reaches the list or a delete request. Either way it is meaningless.

I'll keep reading the position at tap time, and guard only the deleteAgr call with a check against RecyclerView.NO_POSITION. deleteDialog.dismiss() stays outside the guard, so the dialog always closes. The container's tap-to-dismiss behaviour is untouched. Guarding here, in the view, keeps the presenter's contract simple. I'll also update the comment to say nothing is deleted in that case. A test should show that with an unbound holder deleteAgr is never called and the dialog is dismissed, and that a bound holder still deletes its current position.